The web terms screen can receive an empty value when no terms are stored yet for the selected country, and that empty result gets passed on as if it were loaded data. Until real terms exist, the consumer should keep showing loading, and only actual terms should reach it.

Today GetWebTermsUseCase follows the country id with transformLatest, and for each id it runs webTermsRepository.getWebTerms(countryId) through map { onSuccess(it) }, with onStart emitting onLoading() and catchAndPrint handling errors. Other changes in progress probably make getWebTerms emit nullable WebTerms, with null meaning nothing is cached or fetched yet. If so, a null would reach onSuccess, which expects real terms, and the UI would show a success state with no content.

The fix I want is to drop nulls before the map with filterNotNull. That way onLoading() from onStart stays the visible state until a non-null value arrives, and onSuccess only ever sees real terms. The alternatives are mapping null to a loading state inside map, which is awkward because onSuccess is generic, or changing the repository contract. Filtering is the smaller change. Errors still go through catchAndPrint.

One edge case is a country that never gets terms. Its flow stays in the loading state, which is acceptable. A test should pin down that with an upstream of null and then terms, the emissions are loading followed by a single success.